The symlink-resolution code in UnixUtility is harder to read than it should be. It casts values that are stored straight back into an Object array, and the directory that holds a link sits in a variable called `tmp`. The same cleanup is being done across sibling utility and collector classes. The aim is clearer code with exactly the same behaviour.

In the two loops that rebuild `out`, each `temp[0]` is replaced by `(String) resolvedLinks.remove(temp[0])`. Since `temp` is an `Object[]`, the cast to String adds nothing at the assignment. Its only runtime effect is a ClassCastException if a stored value is not a String. Values put into `resolvedLinks` are probably always Strings, but I still need to check every `put` before I rely on that. A null from a missing key stays null either way. So dropping the cast keeps behaviour for the data this map really holds, and it stops suggesting a type guarantee that the array never needed.

In the link-handling branch, `tmp` holds `localPath` up to and including its last SLASH, and that value is passed to `resolveSymbolicLinks`. I am renaming it to `linkDir` so the name matches the nearby comment about relative targets such as "../c". I am not changing how the substring is computed or how the result is used. The sibling files need the same kind of renames and cast removals. Tests that resolve relative and absolute links, and that check the resolved entries in `out` stay the same, would be enough to pin this down.